The download request builders are hard to read. A local variable has the same name as a method, parameters are named `s`, and an unneeded cast clutters the call to `NetworkUtils2.createRequest`. Clearer names and code are wanted so the request logic is easier to review, with no change in behavior.

Today `createRequest` returns null when `downloadTask.isDone()` is true. Otherwise it stores `downloadTask.getUrl()` in `lastUrl` and hands off to `createRequestForUrl`. That method calls `NetworkUtils2.createRequest(context, s, true, false)` and casts the result to `HttpGet`. The local variable holding the result is also called `createRequestForUrl`, which reads like a call. The parameter `s` hides that it is the URL. I'll rename them to `request` and `url`. I'll also drop the cast, which only works if `NetworkUtils2.createRequest` already declares an `HttpGet` return type. I need to confirm that it does.

I could switch to an early return, but I'll keep the single-exit shape so this class still mirrors `ResumeDownloadRequestBuilder`. That class gets the same renames, and the `DownloadRequestBuilder` interface gets matching parameter names. A test should check three things: a finished task yields null and leaves `lastUrl` unchanged; an unfinished one yields an `HttpGet` for the task's URL and updates `lastUrl`; and `createRequestForUrl` builds a request for exactly the URL it is given.